Call types are passed around as bare string literals ("1", "2", "3", "4") across the fate-call screens, the router, the speed test dialog, the floating speed service and the call utility. This makes it hard to tell what each call means and easy to mistype one. Every call site should refer to the type by name from a single shared definition.

In GirlFateCallV2Activity, AcceptTv calls back the user from the "userid" extra through ChatUtil.fateCall with the literal "3", which stands for a speed video call. The same magic strings show up elsewhere. GirlFateCallActivity also passes "3". AgoraRouter passes "2" for video. SpeedTestDialog chooses between "3" and "4". ChatUtil branches on these values to decide whether to send an IM message and which screen to open. A reader has to already know that "3" means speed video. A typo would quietly send the call down the wrong path.

I'll use the named constants on MiChatApplication (VOICE, VIDEO, SPEEDVIDEO, SPEEDVOICE) at every site, so this activity imports MiChatApplication and passes SPEEDVIDEO. ChatUtil uses these names in switch case labels, so they probably need to be compile-time String constants. Their values have to stay exactly the old literals, because the type string is still sent to the server and placed in IM messages. A test should check that AcceptTv still opens the speed video screen with the fate tag set, just as before.